The sign list screen calls presenter methods whose names don't say what they do. "loadStudents" hides that it fetches a teacher's students for a sign entry, and "handleSign" hides that it sends a delete or copy request. Other screens use similar names for different presenters. We want clearer, consistent names so callers read correctly, with no change in behaviour.

Today QianPiListActivity calls presenter.loadStudents with the user's mobile and a signListBean before copying a sign. It calls presenter.handleSign with code 1 and no student array to delete, and with code 2 plus a JSON array of mobiles from the copy dialog. Both results come back in onSignResultReceived. The names are the problem. "handleSign" sounds like local processing, not a request. The same "loadStudents" name also appears on ScorePresenter4 and VerifyCodePresenter with different arguments, so reading a call site does not tell you which one is meant. The project is renaming these presenter entry points throughout, so I am renaming the SignPresenter methods to loadStudentsOfTeacher and submitSign, not adding wrappers that keep the old names alive.

Only the names change at the three call sites. The arguments, the code 1 / code 2 convention, the dialogs shown first, and the result callback stay as they are. SignPresenter itself, and anything else that calls these two methods, needs the same rename, which I still have to check. A compile confirms the renames line up. Then I should check by hand that delete still removes the entry and copy still sends the selected mobiles, with both results reaching onSignResultReceived.